When the mobile loan filter settings form is saved, the chosen coming-days value does not reliably refresh on the parent dashboard before the form closes. The dashboard should show the new value immediately after save, so users see the filter they just applied.

On save, the plugin gets the parent view, calls beginInit on its model, copies COMINGDAYS, ORG, CURRENCY and "loanbilltype" across, and only then calls sendFormAction for the parent. After that it calls endInit and updateView(COMINGDAYS). So the parent's pending actions go to the client while the model is still in init mode, and the COMINGDAYS refresh is queued only after they have been sent. That refresh probably never reaches the client before this form closes. The existing comment even says "updating comingdays afterwards", which describes the wrong order.

The fix is to call sendFormAction last, after endInit and updateView(COMINGDAYS), so the flushed actions include the field refresh. I keep beginInit/endInit around the setValue calls, because their purpose is to stop change events firing on the parent. The comment needs rewording to match the new order. The close still happens whether or not a parent exists. A test should check that after save the parent's comingdays field shows the new value and that no change events fire on the parent.